The activity view model is being reworked to expose its toggle selection, reset flag and totals through accessor methods instead of properties. The pie chart screen still reads the old properties, so it no longer builds. It should work with the reworked view model and behave exactly as it does now.

In `PieChartFragment`, `addObservers` observes `viewModel.selectedToggleOption`, which drives `handleToggleSelection`. It also observes `viewModel.isActivityDataReset`, which stores the value in `isChartReset` and redraws via `addPieChart` only when it is true. Later, `viewModel.totalDuration` supplies a pair: minutes first, then seconds, for `cameraTimerMinute` and `cameraTimerSecond`. None of that logic needs to move. I only switch these reads to `getSelectedToggleOption()`, `isActivityDataReset()` and `getTotalDuration()`. I could keep property-style wrappers in the view model instead, but that would leave two ways to reach the same state. `BarChartFragment` and `ERAActivity` move to the method style in the same pass, so the accessors stay consistent.

One subtlety is that `isActivityDataReset()` reads like a boolean, but it still returns an observable. The existing observe call stays correct. I should check whether `getTotalDuration()` computes its value on each call where the old property might have been held. The timer reads it at the point it runs, so it should still be fine. A test should pin down three things. A toggle change reaches `handleToggleSelection`. A true reset redraws the chart, while a false one only sets `isChartReset`. The camera timer takes minutes from the pair's first element and seconds from its second.